When editing an item's title, the property file's input and output streams are left open if loading or storing the properties throws. Repeated failures can leak file handles. The streams should always be closed, whether the read or write succeeds or fails.

Right now the edit handler in EditClickListener opens a FileInputStream on propertyFile and calls properties.load, then close. Later it opens a FileOutputStream and calls properties.store, flush, then close. The whole block sits inside a catch of Exception that only prints the stack trace. If load or store throws, the close call is skipped and the stream is left for garbage collection to finalize. The outer catch swallows the error, so nothing ever cleans it up.

I'll wrap each load and each store-plus-flush in its own try/finally that closes the stream. Try-with-resources would be neater, but this is Android code that may target older API levels, so plain finally is safer. The outer catch stays as it is, so error handling doesn't change. One edge case: if close itself throws inside finally, that exception can replace the original one. That is acceptable here, because either one just ends up printed. A test should make load or store fail and check that the stream still gets closed.